The column import for an XML table can only push its results as output rows. That means a new schema-generation operation cannot reuse the import to learn a table's columns. The import should also be able to hand each column it finds to a caller that collects them, and existing pushing behaviour must stay unchanged.

Today ImportContext gathers columns into a vector, and commit() walks them. For each one it sets attributes on the ServiceConnection: ColumnName, SystemDataType from DataType, IsKey defaulting to "false", and the rest. So the only consumer of an import is whoever reads the pushed rows. The planned schema generator runs through ExecContext.importMetadata and wants each column's PropertyBag directly. Re-parsing pushed attributes back into bags would be lossy and roundabout. Running the importer a second way would duplicate its logic.

So I give ImportContext an optional SchemaInput target, set through a second constructor that chains to the existing one. In commit(), when a target is set, each column bag goes to target.addInput and the attribute-pushing for that column is skipped. With no target, the one-argument constructor keeps today's path exactly. A test should check both modes: that every collected column reaches the target unchanged and in order, and that the default mode still sets the same attributes, including IsKey defaulting to "false".